The view model factories depend on types with unclear names, an interface `dagger.a.c` and a provider type `javax.a.a_2`, and they fetch dependencies through a method called `b()`. The gallery "recent" factory should instead implement Dagger's standard `dagger.internal.Factory` and take `javax.inject.Provider` arguments, resolving dependencies through `get()`. Then it plugs into the injection graph like any other Dagger factory. Its behaviour must not change. The view model gets the same four dependencies, and initialisation still runs only after they are all assigned. The sibling factories are being moved the same way.

Today `GalleryRecentViewModelProviderFactory` implements `dagger.a.c` and holds five `javax.a.a_2` providers: application, database, gallery API, publish API and data source. `get()` builds a `GalleryRecentViewModel` from `applicationProvider.b()`. It then calls `GalleryRecentViewModelInjector` to inject the database, gallery API, publish repository and event logger, each pulled with `b()`, and finally calls `GalleryRecentViewModelInjector.init`. There is also an `@Override public Object b()` that simply returns `get()`, so `b()` is the interface method of `dagger.a.c`. The static `create` mirrors the constructor argument order.

The problem is the contract itself. What `dagger.a.c` and `a_2` are meant to be is unclear, and a factory built on them cannot take standard `javax.inject.Provider` instances or sit where a `dagger.internal.Factory` is expected. The sibling factories, `PublishViewModelInjector_Factory`, `GalleryPopularViewModel_Factory2` and `Pixel3dViewModelFactory2`, are moving to `Factory` and `Provider` at the same time. This one has to match, or wiring between them breaks.

The plan is to change the field, constructor and `create` parameter types to `javax.inject.Provider<...>` and make the class implement `dagger.internal.Factory`. Every dependency lookup inside `get()` switches from `.b()` to `.get()`. This class differs from its siblings in one way. In the others `b()` gets renamed to `get()`, whether it held the real body or delegated to a builder method. Here `get()` already exists, returns `GalleryRecentViewModel` and does the work. Because `Factory` is used raw, that `get()` now satisfies the provider contract directly through a covariant return. Renaming `b()` to `get()` would clash with it, so I keep `b()` as a plain delegating method and drop its `@Override`, since nothing declares it any more. Deleting `b()` outright is the other option the code suggests. I hold back because something may still call it, and that needs a look before removal.

The ordering constraint matters most. The comment says `init` runs last so `observeSources` starts only after all four injected fields are set. Nothing about the order changes: construction first, the four inject calls, then `init`. Only the accessor name on each provider changes. Each `get()` call still asks every provider afresh, so scoping behaviour is whatever the providers supply, as before. Because `b()` delegates to `get()`, every call to it builds a new instance, as it already does.

Other changes are needed too. Whatever builds this factory, presumably a component or module, must now pass `javax.inject.Provider` instances. Any code that treated it as a `dagger.a.c`, or called `b()` on the providers it holds, needs updating, and these probably sit in the other files changing alongside. The Javadoc on `create`, saying it is the static twin of the constructor with the same provider order, stays accurate. I keep the parameter order identical.

A test should pass stub `Provider`s that return known objects, call `get()`, and check that the view model received the application and all four dependencies. It should also check that `init` ran after the fields were assigned, for instance by confirming `observeSources` saw non-null sources. It should confirm that `create(...)` and the constructor produce equivalent factories, that the factory is usable as a `dagger.internal.Factory`, and that `b()` still returns a fully built instance.